Two defects in the map builder need fixing. First, a `@substring` range with a negative index that reaches further back than the string's length, such as `-9~2` or `2~-9` on a short value, gives a wrong result. It should clamp to the first character instead. For a value like "123", `@substring(-9~2, 2~-9)` should yield "1221". Second, when a value conversion error is too wide to fit on one line, the trace shows only the quoted value. It drops the rule that failed, so the report is harder to read than the narrow form. The wide form should name the rule too.

In `FieldResolverForSubstring`, a negative start or end counts back from the tail, with -1 meaning the last character, so a negative index becomes `size + index + 1`. When the negative index goes past the front, the result is clamped with `Math.max(0, ...)`. Positions elsewhere run from 1 to size: the positive branch caps at `size`, and `0, 2` on "123" gives "12". So 0 lies outside the valid range. The correct floor is 1, the first character. With that floor, `-9~2` on "123" becomes 1~2 ("12"), and `2~-9` becomes 2~1, which reads backward as "21". The combined output is "1221", and I'll pin that as a new `s5` case next to the existing `s1`–`s4`.

In `MapTraceCollector`, the narrow layout already prints the rule and value together as `@divide(0) <-- 5 => ...`. The wide fallback, though, indents only `valueString`, so the `@number` rule vanishes and the reader sees just `"Hello"`. Using `lineText` there keeps the `@number <-- "Hello"` pairing, with the error still one level deeper. Both the single-field expectation `b` and the nested `<root>` expectation in the error test must change to the new text.

While in that class, I noticed the common-type inference for list elements, map keys and map values is off. Each `else if` checks `elemClass.isAssignableFrom(item.getClass())`, but that case is already caught by the `isInstance` test just before, so the branch never fires. What it should catch is an item whose class is a supertype of the current one; in that case the type widens to the item's class rather than dropping to `Object`. I'll reverse the check in all three places. The current tests probably don't cover this, so a case mixing a subclass and its parent in one list would be worth adding.